The LA scan's orientation processor cannot be built from a test because its constructor is private. Several of its flows are typed as carrying nothing, so tests and other consumers cannot see blur samples, packets, progress, session events or errors. It also no longer lines up with the current capture base class, the moved view-state type or the analyser. An invalid-options failure also has no way to end the session the way scanner errors do. I want the processor to build and to be constructible directly in tests, with real payloads on its flows, and with invalid options ending the session with an error.

Today `OrientationOwner` has a private constructor, so nothing outside it can create one. A Robolectric test that drives the portrait-only check and the per-frame face placement has no way in. Many of its flows are declared as `Unit` flows: the error sink, the face event sink, the frame flow, the extra frame flow, progress and events. Those types say nothing about what travels on them, and they no longer fit what the base class and the rest of the pipeline expect. I make the constructor public and give each flow its real element type. Errors carry `BlurModels.BlurSample`, face events carry `CameraSession`, frames carry `Packet`, progress is a `Long`, and events are `CaptureModels.SessionEvent`. The extra frame flow becomes a `MutableSharedFlow<ErrorWrapper>`, because it now carries failures rather than holding a single current value. The orientation sink I widen to `Any?`, probably so a caller can hand in its own state flow. The loose type is not ideal, and it still needs a look later.

The code has also drifted from its neighbours. `ViewStates` now lives in `com.jallelor.sdk`, and the fallback phase is `ViewStates.AnimationPhase.NO_FACE_PATH`. The base completion hook is `processCameraState` rather than `awaitCompletion` with `awaitCompletionInternal`, so I override and call super under that name. The tracker check becomes `isCapturing()`. The early return on an inactive job stays as it is. So does the rule that the summary is only emitted when a detector exists: with no `faceDetector`, the method returns without emitting the summary.

The analyser `PreviewFrame` now takes a frame size, a view size, an optional `ScanScheduler` and a `PreviewFrameListener`, as well as the camera and orientation. The inline lambda that built it from context, camera frame, settings, size and orientation no longer matches. I could keep lambdas and pass more captured state into them. Instead I move the three `collect` bodies into small collector objects: `PreviewFlowCollector`, `SizeCollector` and `OrientationCollectionJob`. Each gets the owner, and where needed the camera frame and settings. They can then reach what they need through internal members without the init block growing. That is also why `faceTracker`, `previewSize`, `faceDetector`, `uiHandler`, `context`, `recorder`, `stateSink` and `errorSink` become internal. The collectors live outside the class body, and the test probably inspects some of these fields too. The orientation-start collector stays inline, since it only copies a value.

Invalid options currently have no path to the consumer. I add an internal suspend function that wraps a `JalleLorException` in `ErrorWrapper.ErrorResult` and emits it on the extra frame flow. That is the same channel that ends a session on scanner errors, so consumers handle both alike. A callback or a new flow would split error handling in two.

Other pieces have to move with this. The base class must expose `processCameraState` and the new flow types in its constructor. The three collector types must exist. `SessionSummary` now holds an `AnimationPhase` result, which matches `currentResult()`. Call sites that built the owner through a factory must switch to the public constructor, and that still needs a look.

The test should pin several things. With a portrait start orientation, the orientation sink takes that value. A frame with no face yields `FaceStatus.NO_FACE` on the face flow. Only a finished state emits `CaptureEvent.Finished`. Reporting an invalid-options exception puts exactly one `ErrorResult` with that exception on the error flow. Completion on a torn-down job emits nothing. Buffered shared flows let the test read emissions without a collector racing them.